The password-update screen, like the other modules, sends its request through a networking class with unclear names (`f_2` and its `a(...)` methods). The call reads as meaningless. The network layer should have readable, descriptive names, and this screen's request should use them without changing what it does.

Right now UpdatePasswordActivity fills a params map with pwd1 and pwd2, wraps model.requestUpdatePassword(params) with f_2.a(...), and starts it with .a(...) using a BaseResultCallback<String>. On success the page stays open and only a message is shown. The method names say nothing about what they do. The same request class is used in the pay, bill, collection, store and person modules. So renaming it only works if every caller moves in the same change; otherwise the build breaks.

For this activity the change is small. I swap the import for net.http.request.HttpRequest, create the request with HttpRequest.create, and run it with execute. No tag or loading callback is set here, so the other setters don't come in. The callback body should stay as it is. I still need to check that none of its overrides use the old names that other files are renaming, such as onFail to onFailure or d_2 to Disposable. A test should confirm the request still goes out with both password fields and that success still only shows a message.